When the app gets a list of kids from the server, the local kid table has no clean way to take it in. Kids that are already stored should get their new name, birthday and name-day date. Kids that are new should be added. Kids the server leaves out of the list should stay where they are. The whole merge should be all-or-nothing, so a failure partway through never leaves the table half updated. Without this, stored kid details go stale, or kids disappear when the table is cleared and refilled.

Today the kid DAO can insert, update, delete, list everything and delete everything. The generated insert uses INSERT OR IGNORE, so re-inserting a kid whose id already exists silently keeps the old row. The update uses UPDATE OR ABORT, which only touches rows that already exist. Neither call on its own refreshes a mixed list of known and new kids. The obvious workaround is deleteAll followed by insert, but that drops every kid missing from the incoming list, and that is exactly what we want to avoid. Switching the insert conflict strategy to REPLACE would also change how the shared base DAO behaves everywhere it is used, so I'd rather not do that.

My plan is to add a query, "SELECT EXISTS (SELECT * FROM kid WHERE id = :id LIMIT 1)", that returns 1 or 0 as an int. Then I add a concrete upsertAll in the abstract KidDao. It walks the list, puts each kid into an update list or an insert list depending on that check, and then calls the existing insert and update. I mark it @Transaction, so Room's generated implementation overrides it and wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. That keeps the merge atomic. Regenerating the implementation also drops the unused _argIndex local in getAll and cleans up trailing whitespace after the createQuery methods. Those changes are harmless.

Some edge cases. A kid with a null id binds NULL, and "id = NULL" never matches, so that kid is routed to insert. An empty list ends up calling insert and update with empty lists. If the same new id appears twice in one list, both copies go to the insert list, and OR IGNORE keeps only the first. That is acceptable, but worth knowing. Running one query per kid is fine at the sizes we expect.

A Robolectric test against an in-memory database should pin this down. It should seed some kids, then upsert a list that renames one, adds a new one and leaves one out. Then it should assert that the renamed kid shows the new name, the new kid is present, and the omitted kid is still there.